The search page in the web UI no longer builds against the reworked repository core. The asset search, facet-count search, search node, search subscription, asset lookup and preference calls it depends on now take more arguments or declare more exceptions. The page has to build and behave as before: full searches, facet-count-only searches, saving result columns, subscribing to the current search and showing hovered asset details should all keep working. A saved search subscription should also remember whether the search included artifacts, so that it matches what the user saw.

The page has two places that run a query, the initial load and the re-run after a change. Both call AssetManager.searchAssets with the text queries, facet selections, all selections, sort, direction, the artifact flag and a trailing true. The result is wrapped in WebUISearchResults. When the page only needs counts it calls searchForFacetCountsOnly instead. Both paths catch RAMRuntimeException and turn a TooManyClauses cause into an empty result with an error message. None of these calls match the core signatures any more, so every one of them has to be updated.

For searchAssets I keep the existing trailing true and then pass true, false, false for the new parameters. For the facet-only search I pass true, false, false after the artifact flag, so the two paths line up. I don't want to reason from guessed meanings for these flags. I'll read the new AssetManager javadoc to confirm which values give the old behaviour before I commit to them. The TooManyClauses handling and the WebUISearchResults wrapping stay as they are.

SearchNode now takes three booleans after the mappings. When the node is built from request tokens, the artifact flag should be the page's own isSearchArtifacts(), followed by false and true. The lazy default in getNode() represents an empty search with no mappings, so false for artifacts is the natural value there, with the same trailing false, true. doSubscribeAction gets the same treatment: I pass isSearchArtifacts(), false, true before the frequency. That way a subscription records the artifact scope of the search the user is looking at. The Subscriptions page creates its subscription with false, false, true, which fits this pattern for a search that never includes artifacts.

The hover lookup in getAssetInformation gains one more boolean, and I pass false, which matches how getAssetType is now called elsewhere. The existing catch of AssetNotFoundException, which leaves hoveredAsset null, still covers a missing or stale id. The version parameter may be null when the request omits it. That was already the case, and the lookup should treat it the way it did before.

PreferenceManager.setSearchResultColumns can now throw UserSynchronizeWarningException. I could catch it inside persistSearchResultColumns, but I'd be swallowing a warning the caller might want to show. It is cleaner to add it to the throws clause next to CollisionDetectedException, which is already surfaced that way, and import the type. Whatever invokes this method probably needs a look to confirm it handles the extra checked exception, most likely the same way it handles the collision case. Anonymous users still skip the save entirely, since the isAnonymous check comes first.

Tests should pin down the following. A plain text search and a facet-only search return the same hits and counts as before. A query that exceeds the clause limit still produces an empty result with the error rather than a failure. A subscription made from an artifact search stores the artifact flag as true, and one made from an ordinary search stores false. Hovering with a bad id leaves no asset and raises no error. Saving columns as a signed-in user persists them, and a synchronize warning propagates to the caller.